The image-handling code around order photos names its file variables `localFile`. The name says nothing about what the file holds, and it reads oddly where the same variable is reassigned from a saved or compressed bitmap. A nearby JSON parsing loop uses similarly unclear numbered names (`i2`, `summary2`). I want these variables renamed so they say what they hold: an order image file, or a sub-item summary. The point is readability for whoever maintains the photo capture, pick and delete paths next. Behaviour must not change at all: same files deleted, decoded, saved and reported.

In OrderImageView the local `File` is called `localFile` in several separate scopes. It appears in the loop that deletes every entry in `imagePaths` and nulls it. It appears in the camera-result branch, which decodes `orderTimestamp + ".jpg"` from the Bravilia directory and then saves it elsewhere. It also appears in the gallery-pick branch, which copies the chosen image into `downloadDir` as `order_<timestamp>.jpg`. In every case the variable holds an image file, so I am renaming it to `imageFile`. I am not introducing any helper or shared field. Each block declares its own variable, and keeping them local keeps the rename mechanical, with no risk of one path seeing another's state.

The rename has to reach every use in each scope, or the code stops compiling or quietly points at the wrong thing. Two spots need care. In the camera branch, the variable is reassigned from `ImageUtils.saveBitmap`. If that throws an `IOException`, the catch sets `imagePath` from the variable, which at that moment still holds the original Bravilia file. Renaming must keep that order and meaning intact. The later null/exists guard must also use the same variable. In the gallery branch, the `else` of the exists check builds the "图片…未找到" toast from the file's name. That use is easy to miss because it sits below the try block, but it refers to the same variable declared before the `if`.

For consistency I am making the same rename in OrderEditImageActivity. There, both the camera result (request code 1201) and the multi-photo selection loop hold the output of `ImageUtils.compressImage` in a `localFile`. I am also cleaning up SalesDataTask's `sub_items` loop. Its counter becomes `i`, which is fine because no outer `i` is in scope there, and its summary becomes `subSummary`. The field mapping from "title", "url", "image", "content", "state", "create_time" and "id" stays exactly as it is. I am not touching the odd-looking assignments, such as the URL going into `address`, because that would be a behaviour change.

Since nothing should change at runtime, the main check is that everything compiles and the flows behave as before. A camera shot still lands in the right slot. A picked image is still copied to the download path, and a missing pick still shows the not-found toast. Clearing still deletes the files and nulls the array. A parsing test for `sub_items` should pin down that each summary field gets the same JSON key as before.